When adding a budget holder, granting rights to the role stops at the first directory write that fails with error -614. If the new manager is already a roleOccupant, the later writes (equivalentToMe and the manager's securityEquals) never run, and the manager ends up without full rights. A -614 on these writes should be tolerated so the remaining grants still go through.

Right now the role-granting block makes three writeMultiStringAttribute calls in a row inside one try: roleOccupant and equivalentToMe on roleDN, then securityEquals on newManagerDN. Any PortalDirectoryException from the first two skips everything after it and goes to the outer catch, which reports it against roleDN. A -614 there probably means the value is already present, which is harmless. But it currently aborts the grants that follow it.

I'll add a small private helper, writeTolerated, that does a single-value write and swallows the exception only when pe.toString() contains "-614". Anything else is rethrown, so it still reaches the existing catch. I'm using it only for the two role writes, as the task asks, and leaving the securityEquals write as it is. A per-call wrapper keeps every write independent, which a single broader catch around the block could not do. Matching on the string is crude, but I know of no structured error code to check. Tests should cover three cases: a -614 on roleOccupant still lets equivalentToMe and securityEquals run, a -614 on equivalentToMe still lets securityEquals run, and any other error still reaches the outer handler.